When hierarchy IDs are dropped onto a pivot field, an ID that matches no hierarchy in the cube still gets applied to the definition. If the provider then rejects the definition, the drop is still reported as successful and the local definition stays out of sync with the provider. A failed drop should be reported as failed, and the definition should match the provider again afterwards.

In the drop handler, each dropped ID is resolved with OlapUtils.findHierarchyByID against definition.getCube(). The result goes straight into definition.setHierarchy(hierarchy, -1), even when it is null. Unknown IDs therefore push a null hierarchy into the definition. Only after the loop does provider.setOlapDefinition run. If that throws DataSourceException, we print the stack trace and then fall through to dtde.dropComplete(true). The drag source is told the drop succeeded, and our definition field keeps edits the provider refused. I'll skip any ID that resolves to null, so one stale ID doesn't break the rest of the drop.

In the catch block, I'll reload the definition from provider.getCompiledOlapDefinition(), call dropComplete(false), and return early. Rebuilding the definition locally is the other option, but asking the provider for its compiled definition is simpler and puts us back on its state. I'll keep the printStackTrace and update the comment to describe the new behavior. Tests should check three things. An unknown ID is ignored and the known IDs are still applied. A DataSourceException leads to dropComplete(false) and never dropComplete(true). After the failure, the definition equals the provider's compiled one.